The class-lookup helpers in the sdm xmlbeans holders are cluttered. They nest try blocks, catch every Throwable, and pass it through a generic sneaky-rethrow helper, all just to turn a missing class into NoClassDefFoundError. I want them reduced to the plain, readable form that the sibling lookup classes already use, with the behaviour left as it is.

Today TIncludedPropertyGroupsBeanClassHolder.classForName calls Class.forName inside an inner try. A ClassNotFoundException becomes a NoClassDefFoundError, with the original set as its cause through initCause. An outer catch of Throwable then sends everything through rethrow, a generic method that casts to T and throws it unchecked. That outer layer changes nothing: the new error, or any other Throwable, goes out unchanged. It exists only because initCause returns Throwable, which the compiler cannot treat as unchecked. Casting the initCause result back to NoClassDefFoundError solves that directly, so the outer catch and rethrow can go. The lookup classes like TMappingBeanClassLookup already do it this way.

Other failures from Class.forName, such as ExceptionInInitializerError or LinkageError, are unchecked and still pass through untouched. I also rename the parameter from s to className and the caught exception to e. The sibling holders, TPropertyBeanClassHolder, TPropertyGroupBeanClassHolder and the *BeanClasses classes, need the same edit. A test should check that an unknown name raises NoClassDefFoundError whose cause is the ClassNotFoundException, and that a known name returns the class.